The shared vault folder references are named cacheFile, tempFile, exportFile, backupFile, logFile and thumbnailFile. Those names say nothing about what the folders hold. Photos live in the "cache" folder, videos in the "temp" one, and the recycle bin is called "thumbnail". Anyone reading the vault setup, the media mover or the restore code has to work out the content-type mapping from scratch, and mistakes there can send files to the wrong folder. The references should be named after the kind of content each folder holds. On-disk locations and behaviour must not change, so existing vault data stays where it is.

When the vault starts, VaultSetupCoroutine.run builds six folders under the public Pictures directory. It creates each folder if it is missing and stores it in a FileUtils field: cacheFile, tempFile, exportFile, backupFile, logFile and thumbnailFile. The rest of the code reads those fields by content type. The media mover maps 1 to tempFile, 2 to cacheFile, 3 to exportFile, 4 to backupFile and 6 to logFile. The move-back code treats thumbnailFile as the place items leave from. From those lookups the real meaning is clear: 1 is video, 2 is photo, 3 is audio, 4 is document, 6 holds intruder captures, and thumbnailFile is the recycle bin.

The problem is naming, not logic. The current names read like scratch or housekeeping locations. FileUtils also has tempDir, backupDir and logDir strings, so tempFile sits right beside tempDir and looks related when it is not. One module even imports the fields under a second set of aliases (fileSafeTemp, fileSafeThumbnail and so on), which adds another layer to decode. I will rename the fields after their content: photoFolder, videoFolder, audioFolder, documentFolder, intruderFolder and recycleBinFolder. I will also rename the locals in run() to match.

I am deliberately not touching the directory path strings. They decide where users' existing hidden files already live, so changing them would orphan data. Keeping the literals byte-for-byte identical makes this a pure rename. I also considered keeping the old fields as deprecated aliases. That would leave two names for the same thing, which is the confusion I'm removing, so I'll update every caller instead. I won't restructure the six near-identical blocks or turn the content-type numbers into an enum now. That is a separate change, and mixing it in would hide whether the rename alone kept the behaviour.

Every reader has to move in the same step. That covers FileUtils' @JvmField declarations, MediaMover, MoveMediaCoroutine, the moveMedia function with its aliased imports, and further callers. Because the fields are @JvmField, any Java code uses the raw names and needs a look too. Where moveMedia imports the fields directly instead of through aliases, I have to check that names like videoFolder or photoFolder don't clash with locals or parameters in that file. I'll also update comments that mention thumbnailFile or fileSafeThumbnail.

A test should pin the mapping, not the names. After setup, each content type (1, 2, 3, 4 and 6) should resolve to the same absolute directory it resolved to before. The recycle-bin field should point at the same path the old thumbnail field did. Moving an item into the recycle bin and back should land it in the correct per-type folder.